Several screens start the content detail screen with a bare 0 or 1 as the content type. This fragment also compares recommend item types against bare numbers 0 to 4, even though its adapter already has named view-type constants. Readers must remember that 0 means a single article, 1 means the multi or FM view, and 3 means an authors row, and the same numbers are repeated across files. I want these values to carry names so callers read clearly and stay consistent. Nothing should change for users: every item opens the same screen it opens today.

Right now `getItemViewType` compares `item.getType()` to literal 0 through 4 and returns the adapter's `TYPE_ARTICLE`, `TYPE_FM`, `TYPE_ALBUM`, `TYPE_AUTHORS` and `TYPE_TOPIC`. The refresh loop marks only type 3 rows with `setHasCheckAttention(false)`. The FM holder puts `key_content_type` 1 together with the `Content` object. The article path puts 0 and a content id, and its comment says 0 opens the article view. The same 0 and 1 show up in `ContentClickListener`, `ContentRecyclerAdapter`, `OmnibusEditorRecommendView`, `SubscriptionFragment` and `DynamicPageFragment`. `DynamicPageFragment` also checks raw activity event codes such as 1, 3, 20, 22, 27 and 32.

I'm giving `ContentInfoActivity` the names `TYPE_SINGLE` (0) and `TYPE_MULTI` (1), and I'll use them at every call site. That keeps the receiving activity as the one place that defines what it accepts. For the recommend rows I'll compare against the adapter's existing constants, and in the refresh loop I'll reference `RecommendAdapter.TYPE_AUTHORS`, so I don't add a second set of names. This is only behaviour-preserving if the adapter constants really equal 0 to 4 in that order, so I'll check their declarations first. The fallback comment already relies on 0 to 4 for unknown types. The same goes for the `ActivityEvent` codes: each name has to hold the exact number it replaces. I'll also rename the local `integer` to `typeIcon` in the category icon code, and leave it as a pure rename.

Anything that reads `key_content_type` inside `ContentInfoActivity` should probably switch to the same constants, and I still need to look at that. The string keys themselves stay the same. For tests, I'd pin `getItemViewType` for each item type 0 to 4. I'd also check the extras the FM path and article path put on their intents (1 with the content object, 0 with the id). Finally, after a refresh, only authors rows should be reset for the follow-state check.